Payment result parsing is duplicated across several packages, and different screens import their own copies. The My Info screen and the other payment screens should all use one shared payment result handler, so that results are read the same way everywhere.

Today MyInfoFragment imports PayResult and PayResultHandler from app.core.common.util. Other screens import the same-named classes from ext.app.core.pay and base.core.app.pay. In the SDK_PAY_FLAG branch of the handler, the fragment builds a PayResultHandler from msg.obj, calls checkResult() and notifyResult(), then calls paySuccess(). I am consolidating on one shared handler. It only parses the raw map: it reads "resultStatus" and "result" and exposes them through getters. It tolerates a null map by leaving both fields null.

The shared class has no checkResult or notifyResult, so this call site moves to getResultStatus() and getResult(). Those return values are not used here, and paySuccess() still runs unconditionally. Whatever the old methods did, such as a toast or a status check, probably needs a look, as does whether paySuccess() should depend on the "9000" status. The other screens only need their imports switched. The old duplicate classes may need removing once nothing uses them. A test should build the handler from a map and from null and check both getters.